The loyalty app's activity and fragment classes have misspelled or misleading local names. Examples are "rowElemwnt" in the row-parsing loops, "sumFragIno" for the cached summary info, and a response variable in the points-expiry background task called "joDoInBackgroundPOINTS" that doesn't say what message it holds. Copy-paste leftovers like this make the code harder to read and search. I want these names corrected to match what they hold, with no change to behaviour, so the request/response handling reads consistently across screens.

In the points-expiry screen, doInBackground builds a PTSEXP_RQ request and posts it with JSONUtil.POST. It stores the result in joDoInBackgroundPOINTS and returns it. That name describes where the variable lives, not what it holds. The request object is already named joPTSEXP_RQ, so the response should be joPTSEXP_RP to follow the same request/response pattern. Later, the loop that builds the expiring points list reads each array entry into rowElemwnt, which is a typo for rowElement. I'm fixing both. Nothing else in this file changes: the same keys "expiringPoints" and "expiryDate" are read, and the same catch still lets a row that fails to parse be added.

The same typos appear in other screens, so I'm fixing them together so that searches stay consistent. PromotionsTab also has rowElemwnt. ActivitiesTab, PromotionsTab and SumFragment name the cached summary string "Ino" instead of "Info". TieringInfo uses joGELPACC_RQ for a TIERING_RQ request and has an unused joLogin. I could have kept the old names and added comments, but they would still mislead anyone grepping for a message type. The rename is local and cheap, so I'm doing that.

The key risk is missing a reference. The names are locals or package-private fields, so the compiler will catch any leftover. Fields like sumFragInoAL still need a look in case another class in the package reads them. Promotion's setter rename (setCurentPoints to setCurrentPoints) has to change in that model class as well. No test needs new assertions: the existing flows should produce identical lists and requests.